Many fragment classes begin with long runs of single-class imports from android.view and android.widget, and they group imports inconsistently. That makes the headers noisy and hard to scan. Every fragment should follow one compact, consistently grouped import style, with no change in behaviour.

Right now ComplanMsgEditFragment imports LayoutInflater, View and ViewGroup one at a time from android.view, and Button and ImageView one at a time from android.widget. Its project imports and java.io.File also sit in a single block with no blank lines between groups. The other fragments have the same pattern, often longer, so I'm applying one style across all of them. In this file, android.view and android.widget become wildcard imports. I'm also adding a blank line before the com.selvirix group and another before the java group. I'm leaving the single-class project imports as they are, because each one comes from a different package.

The main risk with wildcards is ambiguity. If some simple name now resolves from two wildcard packages, compilation breaks. Here `android.view.*` and `android.widget.*` don't clash on View, Button or ImageView. Still, the class probably uses EditMsgText and other names, so it needs a compile check. Nothing runs differently, so a successful build of every touched fragment is the test that counts.